The room screens for pinned messages, mentions, starred messages and members each carry their own copy of the same fragment plumbing. Each copy does the injection, reads the room id from arguments, inflates the shared list layout, sets the title and empty text, wires up the RecyclerView with a load-more scroll listener, logs the screen view and shows a toast on error. Any fix or tweak to that behaviour has to be made four times and kept in sync by hand. I want these screens to share one implementation. Each screen should keep only what is specific to it, and what users see should not change.

Right now PinnedMessagesFragment extends Fragment directly. It injects itself with AndroidSupportInjection in onAttach. In onCreate it takes the room id from the "chat_room_id" argument with a requireNotNull check. It inflates fragment_room_list. In onViewCreated it sets the activity title to chat_room_pinned_messages, fills text_empty with chat_room_no_pinned_messages, gives recycler_view a LinearLayoutManager and the MessagesAdapter, and adds a scroll listener. That listener calls presenter.loadPinnedMessages when the user scrolls down and the list can no longer scroll further. It also makes the first load and logs the screen view under TAG. The mentions, favorite messages and members fragments repeat this almost line for line. Their only real differences are the two string resources, the adapter, which presenter method fetches a page, and how the loaded data reaches the adapter.

That split shows what the shared base class needs. I'll add an abstract RoomListFragment in the chatroom ui package. Its constructor takes the title resource, the empty-text resource and the analytics tag. Subclasses supply an abstract adapter, so the members screen can pass its MembersAdapter with the click handler. They also supply an abstract loadNextPage(), which the base calls on the first load and again from the scroll listener. The base owns chatRoomId and a showEmpty(Boolean) helper for the text_empty visibility. The injection in onAttach, the analytics logging and showGenericErrorMessage with its chat_room_unknown_error toast move into the base as well. The base also needs the AnalyticsManager injected, which means the dagger setup for these fragments probably needs a look so that members injection still reaches the base's fields. That matters most if the injector is bound to the concrete subclasses.

For creating instances I'll add a forRoom(chatRoomId) extension that writes the argument bundle and returns the fragment. newInstance then becomes one line, and the argument key lives in a single place. I'm choosing inheritance over composition, such as a helper object each fragment delegates to, because the lifecycle callbacks themselves are what's duplicated. A base class removes all of them at once. The per-screen parts are small enough to fit as constructor parameters and two abstract members.

One edge case: adapter is an abstract val that the subclass initialises. Because of Kotlin's initialisation order, the base must not touch adapter in its constructor or init block. Reading it in onViewCreated is fine because construction is finished by then. The members adapter's lambda captures presenter lazily, so it only needs presenter to be injected before a click, and that already holds. loadNextPage must also only run once chatRoomId has been set in onCreate. Since the base calls it from onViewCreated, that ordering is kept. The scroll condition should stay exactly as dy > 0 and no further downward scrolling possible. The empty text should still be set from the passed resource.

The other fragments change in the same way. Each sheds its imports, keeps its presenter field, overrides adapter and loadNextPage, and calls showEmpty in its show method. Callers of newInstance keep working because the signature stays the same. PinnedMessagesView still needs showGenericErrorMessage, which the base's open implementation now satisfies. I should check that each View interface's method signature matches the base's.

For tests, each fragment built through newInstance should have the room id available in the base. The first load should happen once the view is created, and scrolling down at the end of the list should request another page. An empty result should show text_empty with the screen's string and a non-empty one should hide it. The title and analytics tag should match each screen.